The password-change screen's view binder calls helpers with unclear one-letter names in the z1 package (c_2.d, c_2.c, a click listener type b_2 with a method b) and releases its bindings through a method called a(). Nobody reading it can tell what each call does, and it does not follow the ButterKnife conventions that the Unbinder interface it implements expects. The binder should read and behave like a normal ButterKnife binding, so that tearing it down goes through the standard unbind path. Its fields, click handlers and error messages should stay as they are.

Right now the ChangePasswordActivity binder takes the activity and a source view. It fills five fields: the three password EditTexts, the toolbar and the show-password CheckBox. Each one comes from c_2.d with an id, a description string and a class. It then finds the confirm and forget buttons through c_2.c, keeps them in confirmButtonView and forgetButtonView, and attaches b_2 listeners whose b(View) calls changePassword() or onViewClicked(). Teardown lives in a(), which throws "Bindings already cleared." when the target is already null. The class comment also points readers to a(). The behaviour looks right. What is wrong is that the names hide what each step does, and a() probably does not match the unbind() method that ButterKnife's Unbinder declares.

The helpers line up with ButterKnife's internals by their arguments. c_2.d takes a view, an id, a description and a type, like Utils.findRequiredViewAsType. c_2.c takes no type, like Utils.findRequiredView. b_2 with a single b(View) override fits DebouncingOnClickListener.doClick. So I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, rename the override to doClick and rename a() to unbind(). I keep every id, field name and description string exactly as it is, because those strings appear in the required-view error messages. I could wrap the z1 helpers in better-named local methods instead, but that keeps a second, parallel binding library alive when the real one is already imported through butterknife.Unbinder.

This cannot be fixed in one binder alone. The AccountManageActivity, OTAActivity and CancelUserActivity binders use the same z1 calls, and the binders that use c_2.a to cast a view that is both a field and a click target move to Utils.castView. Every binder has to move together. Anything that still calls a() on an Unbinder, such as a base activity's onDestroy, also needs to change to unbind(); that still needs a look across the project. Once nothing references z1.b_2 and z1.c_2, they can probably go.

A test should bind a layout that contains all five fields and both buttons, then check that each field is filled. It should check that clicking confirm calls changePassword() and clicking forget calls onViewClicked(). It should also check that a missing required id fails with the same description text as before. Finally, it should call unbind() twice and confirm the second call throws "Bindings already cleared."